In the take-up cost calculation, each row's footage-times-cost product is computed twice: once for the displayed row total and again when adding to the running take-up total. This is a small cleanup. The row total should be computed once and used for both, with identical results.

Right now the loop over the six rows parses footage[i] and cost[i] from their EditTexts. It then multiplies them inline twice. The first product is formatted with "%.02f", with commas replaced by dots, and written into the TOTAL[i] field. The second is added to takeUpTotal. Keeping the same expression in two places invites drift: if someone later changes how a row is priced, they may update one spot and not the other, and the shown row totals would stop adding up to the grand total.

I'll compute the product once into a local rowTotal and use it for both the display and the accumulation. This is a pure refactor. The values are the same doubles as before, sqFtTotal still adds the raw footage, and the NumberFormatException handling is untouched. Nothing else needs to change. A test could enter known footage and cost values and check that each total field and the final take-up total are exactly as before.